On a fresh install, the app starts with no picture types and no built-in wallpapers in place until someone runs the picture reset. The first launch should seed the default types, the built-in pictures, the default video and the online group, so the editor has content right away.

The app's startup initialises MMKV and LockManager and then sets up HTTP. Nothing on the first run fills the stored picture types or the groups, so group "g_0" stays empty until the reset path runs. I want the app's startup to check whether "pic_type_data_key" is still empty in the id cache. If it is, it calls PicType.loadTypes() and WallpaperItem.clearVideoGroup(), the same steps the reset uses. Reusing those calls keeps seeding and reset consistent and avoids a second seeding routine. The empty-key check keeps later starts from overwriting the user's data. Seeding may write crop files, so the import path should probably create its target directory with FileOps.mkdirs as well.

In the MainActivity test, the first start should leave "g_0" holding exactly WallpaperItem.builtInWallpapers.size() items. The first item's cropPath should be a real file on disk. Both checks run while the consent dialog is still showing and before agreeing.